The code that prepares report output folders names its directory variable `decryptedDir`, even though the folder is just the parent directory where a report file gets written. The name misleads readers about what the code does. The variable should have a name that says what it actually holds.

In two report-writing methods, the code builds a `File` from the parent of the target path, calls `mkdirs` if that folder doesn't exist, and then opens a `FileOutputStream` on the file. The helper `createDirs` in `ExcelReportUtil` does the same thing with its `reportPaths` argument. All three places call the folder `decryptedDir`, yet none of them does any decryption. The nearby comment even calls it the per-cloud reports directory. The name probably got copied from unrelated code, and it sends anyone reading toward a decryption step that isn't there.

I'll rename the variable to `reportFolder` in every spot and leave the logic alone. The existence check, the `mkdirs` call whose result is ignored, and the output stream all stay the same. Because these are local variables, nothing outside the methods depends on the name. Behaviour doesn't change, so the existing tests for report writing and folder creation should keep passing. If anything needs pinning, it's that a missing parent folder still gets created before the file is written.